The join-party procedure plays the "costumes:costume_gotten_sound" at the stored party coordinates through an explicit cast to SoundEvent, and the file imports SoundEvent only for that purpose. The cast is redundant noise. As part of a broader cleanup of unnecessary casts across the procedures, this sound call should read cleanly, with no change in which sound plays, where, or how loud.

In JoinpartyProcedureProcedure, the level branch calls playSound with null as the player. The else branch calls playLocalSound. Both play at the JoinPartyX/Y/Z world variables, and both take the sound from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("costumes:costume_gotten_sound")) wrapped in a (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, which would make the cast do nothing. Other procedures such as EquipSkeletonProcedure already pass the same lookup straight into playSound and playLocalSound with no cast, and they compile that way. That is good evidence the cast is unneeded here too.

I'll drop the cast in both calls and remove the now-unused SoundEvent import, so the file doesn't trigger an unused-import warning. I won't rework the lookup itself, for example by caching it or swapping in a holder-based overload. That would change behaviour around a missing registry entry, and the goal is purely cosmetic. The cast never guarded against a null lookup, so removing it changes nothing in that case. The volume and pitch arguments (1, 1), the sound source NEUTRAL, and the false distance-delay flag all stay exactly as they are. A compile of the module is the main check. Beyond that, joining a party should still play the costume-gotten sound at the stored coordinates, both on the server path and the client-local path.